The fiber upsell screen's view model no longer fits the shared base view model it extends. The base class now takes its call, scope, text-list, error, navigation and back-key hooks in callback forms that the screen's Kotlin code cannot use directly. Several calls fail to type-check and the back handling overrides something that is no longer open. The screen must build again and behave as before: loading and retry on calls, text lookups, the error dialog whose close runs a follow-up, navigation by destination id, back navigation, and the back key with its coverage-return path.

Today AlsalorViewModel is written as if the base view model offered Kotlin-friendly entry points. It calls launchCall and launchWithScope with suspend lambdas, asks for text lists with plain Kotlin lambdas, shows errors by message id, and navigates by id. It also marks onBack as an override. The base now exposes these through callback wrappers from tj.l_2 and runSuspend, and through showErrorDialog, navigateToId and emitBackEvent with positional defaults and flag masks. The body of the view model is built around the short forms, so rewriting every call site would scatter that plumbing across the file.

I plan to add thin members on the view model that keep the short forms. launchCall(options, block) and launchWithScope(block) wrap the suspend block with runSuspend inside a tj.l_2 callback and hand it to the inherited version. The text lookup gets the same treatment. Its Kotlin signature could collide on the JVM with the inherited launchList, so I give it @JvmName("launchTexts"). The result arrives untyped, so I pass it on with `as? List<*>`, and anything that is not a list reaches the caller as null rather than throwing. showError builds an ErrorInfo with a fixed title id and the message id as a string, a CallOptions for the dialog, and CallBlocks whose close callback runs onClose. navigate and navigateBack forward to navigateToId and emitBackEvent. I prefer this to editing each call site because the screen logic stays readable and the adapter surface stays in one place.

The back key needs care. onBack can no longer be an override, so it becomes a plain method. By the comment I am adding, the screen passes the back key on through onResumeHook, so I override that to call onBack. The coverage return still hides the pager and emits its one-shot Unit before navigating. I should still check that nothing else calls onBack through the base type and now misses it.

A few typing fixes go with this. Category becomes an import alias for AnalyticsScreen2, so existing analytics calls keep their name. The empty list for contractedLiveData needs an explicit ArrayList<Any?> so ProductSummaryViewEntity infers. ProductUiMapper.packageItems now hands back an untyped id and an untyped list, so the click lambda casts the id to String before selectPackage, and the card list is cast to List<ProductCardViewEntity> before selection state is set. The sibling helpers in app.quarozo supply the entity constructors, the repository map access and the filteredPackages property, and ServiceProduct gains a typed items list, so those call sites should resolve without further edits here.

A test should pin down these points. The back key routed through onResumeHook with backToCoverage set hides the pager and emits the event. showError's close runs the given callback. launchCall actually runs its block under the given options. A text lookup that returns a non-list reaches the callback as null. Clicking a package card calls selectPackage with that card's id, and isSelected is true only for the card whose position matches selectedPackage.